The bank card screen's private helpers have names that say nothing about what they do. The method that sends the SMS verification code is called test, the one that cancels editing is tests, the ones that unlock and lock the form fields are stack and clock, the one that submits a new card binding is setdate, and the one that shows the customer-service dialog is dialogs. Anyone reading the click handler or the network callbacks has to open each method to learn what happens. Rename them to describe their purpose, with no change in behaviour, and keep the doc comments that mention them accurate.

In My_Cash_Card_Activity the click handler sends the confirm button to test() once judge() returns 1. It sends the cancel button to tests(). kaiqi() finishes by calling stack(). tests() restores the loaded card with setInfo(status) and then calls clock(). addBank_new() builds its request string and passes it to setdate(), which calls getApi().bindBank_new. In a response callback the code "010002" opens dialogs(msg). Each of these does one clear thing, but the names hide it. That makes it hard to see the flow from the onClick switch or from the API callbacks.

The fix is a rename inside this one class. test becomes verifySmsCode, since all it does is call getVerify_SMS_Verifier with the code and phone number. tests becomes cancelEdit, which matches its own comment and the "取消编辑" toast. stack and clock become unlockFields and lockFields: one makes the fields focusable and shows yinhang_addess, the other takes focus away. setdate becomes bindBankNew to match the bindBank_new API it wraps. dialogs becomes showServiceDialog, because it inflates the dialog_phone layout. All of these are private, so no caller outside this file can depend on them. The call sites all live in this class, in onClick, kaiqi, cancelEdit, addBank_new and the response handler.

Other names in the file are also unclear, for example kaiqi, judge, shuzi and the pinyin view fields. I'm leaving those alone here. Renaming view fields tied to layout IDs is a larger and riskier change, and the methods above are the ones whose names mislead most. I am inlining one thing: the local shuzi only holds judge()'s result for a single comparison, so I compare judge() == 1 directly. judge() is still called exactly once per click, so any side effects such as toasts from validation still fire the same way.

Two doc comments point at old names and have to move with them. The kaiqi comment says the fields unlock "through stack()". The addBank_new comment says it "sends through setdate". If I leave these, the comments will point to methods that no longer exist. Nothing else should need to change. I still need to search the class for any other reference, such as a string or a commented-out call, so that nothing stays pointing at the old names. The unlock comment says the requestFocus order matters and yanzhengma ends up focused. That text stays true, because the method body doesn't change.

There are a few edge cases to watch. No override or interface method should share these names. onClick comes from View.OnClickListener and is untouched, and none of the renamed methods is annotated @Override. dialogs and the new showServiceDialog take a single String, so the one call site carries over unchanged. setInfo(status), the visibility toggles and the toast in cancelEdit keep their order, and lockFields still leaves yanzhengma alone, as its comment says.

No existing test is known to cover this activity. A good check is that the class compiles with no leftover references to the old names. After that, a manual run through the flows should show the same behaviour as before. Pressing the change-card button should unlock the fields and focus yanzhengma. Cancel should restore the values, lock the fields and show the toast. Confirm should run validation and then the SMS verification request only when validation passes. The "010002" response should still open the phone dialog.